Applying a sync crashes when the sync carries a user info entity but the device has no local user record yet. The lastUpdate comparison dereferences the missing local entity. The sync should skip that comparison-based merge instead of failing, so the rest of the sync can still apply.

When a sync arrives with a UserInfoEntity, the handler loads the local one through retrieveUserInfoEntity() and compares the two lastUpdate values. The newer remote entity wins. The comparison calls getLastUpdate() on currentUserInfoentity unconditionally, so a device with no stored user record throws a NullPointerException here. The comment above it even says the code expects a local record to exist. That assumption fails on a fresh device or before any user data is written.

The smallest fix is a null check on currentUserInfoentity, placed in the same condition and ahead of the comparison. With no local record, the branch is simply skipped. I could treat a missing local record as "remote wins" and pass the received entity to the manager. But the change I want only stops the crash and leaves that choice open. I'll keep relying on the remote entity having a lastUpdate and update the comment to say so. A test should apply a sync with a user info entity on an empty store and confirm it doesn't throw. It should also check that a newer remote entity still replaces an existing older one.